The call coordinator has fallen out of step with the pieces it depends on and no longer builds. It still calls dispatcher methods and prepared-operation parameters that have been replaced by a single send entry point and a renamed operation/cancel pair. It also never implements the interface's `onRemoteOffer`, and accepting a ringing incoming call refers to a reservation step that does not exist. The coordinator should compile again, handle incoming offers and acceptance through the shared preparation flow, and send every outbound signal (reject, cancellation, ICE candidates) through the unified dispatcher.

Right now the coordinator mixes two generations of its collaborators. Rejecting calls `dispatcher.sendReject(recipient, callId, sequence, reason)`. Cancelling outbound attempts calls `sendBestEffort` with a peer address, sign key, bundle expiry and a `CallSignalPayload` wrapping `CallSignalBody.Cancel`. Candidate fan-out calls `dispatcher.dispatch(callId, recipient, sequence, candidate, token)`. The ringing/answer helper builds `PreparedCallOperation` with `completeDispatch` and `rollbackAfterFailedCommit`, while other call sites already use positional `(local, operation, onCancel)` forms. The dispatcher probably now exposes one `send(callId, recipient, sequence, body)`, and `PreparedCallOperation` probably names its parameters `operation` and `onCancelled`. So every old call site has to move to those, and I still need to check both signatures against their definitions.

The operation lambdas also seem to be expected to return the local result. The reject path already ends with `local`. The cancellation lambda and the candidate lambda end in a loop, so I'll make them return `transition` and `local`. I'm inferring this from how the reject path is written, so I'll confirm it against the `PreparedCallOperation` definition.

For cancellation I'll send `CallSignalBody.Hangup(CallHangupReason.NORMAL)` to each reserved peer instead of `Cancel`. The new send takes the peer object directly rather than its unpacked address, key and expiry, so the dispatcher presumably does that work itself. I'm keeping the existing guard: signals go out only while `lifecycleToken === capturedLifecycleToken`, so a stale call still sends nothing. Whether `Cancel` still exists in `CallSignalBody` needs a look. Hangup with a normal reason is probably what the peer now reads as "caller gave up".

The old `dispatch` took the token, which suggests it checked staleness itself. `send` doesn't, so before each candidate send I'll take the mutex and check `isPreparedCallCurrent(callId, token)`. Checking per recipient rather than once means a call torn down partway through the fan-out stops sending for the remaining recipients. Holding the lock only for the check, not across the send, avoids suspending I/O under the mutex. The cancel callback stays `cancelPreparedCall(callId, token)`.

Two entry points are missing. `prepareAcceptIncoming` calls `beginAcceptIncoming(callId).load().prepare()`, but nothing defines that function. I'll write it the way the offer path is written: under the mutex, return immediate rejections in this order:
- `CALL_RUNTIME_CLOSED` when `preparationClosed` is set
- `WRONG_CALL` when the call id differs
- `ILLEGAL_TRANSITION` when the phase isn't `INCOMING_RINGING`
- `CALL_PREPARATION_IN_PROGRESS` when a preparation is already held

Otherwise it stores an ACCEPT `PreparationTicket` and hands off to `reservedPreparation`, with `CALL_PREPARATION_STALE` as the stale rejection. The continuation calls `prepareAcceptIncomingLocked`. The two booleans passed to `reservedPreparation` need checking against its signature. The interface's `onRemoteOffer` also needs its override. It just chains `beginRemoteOffer(...).load().prepare().complete()`, reusing the existing offer checks instead of duplicating them.

Tests should cover these cases:
- Each accept rejection code in the order above.
- A second accept while one is reserved returns `CALL_PREPARATION_IN_PROGRESS`.
- Accept on a stale ticket returns `CALL_PREPARATION_STALE`.
- Cancelling an outbound call sends Hangup(NORMAL) to every reserved peer only while the lifecycle token still matches.
- Reject sends a Reject body with the given reason.
- Candidates stop being sent once the prepared call is no longer current.
- `onRemoteOffer` returns the same result as driving the offer steps by hand.